The walking-mob model classes use opaque parameter names like f, f1 … f5 (or f1 … f6 in one of them) for the render and pose overrides. That makes the leg-swing code and its comments hard to follow, because readers must keep remembering which number is the swing phase, which is the amplitude and which is the render scale. Every one of these models should spell out what each argument means. They should all use the same naming so the files read alike, and nothing should change about how the models render or animate.

Right now the apple model's render override, func_78088_a, takes an entity and six floats named f through f5. It forwards them to super. Then it calls func_78087_a to pose the limbs and draws Shape1, leftleg, rightleg, Shape2 and Shape3 with f5. The pose override sets each leg's field_78795_f to MathHelper.func_76134_b(f) times -1 or +1 times f1. The comments spell out worked values such as "f = 0 and f1 = 0.5", which tell a reader almost nothing unless they already know f is the swing phase and f1 the swing amount. The poptart, coconuteJuice and taco models repeat the same pattern. Taco is worse because its numbering is shifted: f1 is the phase and f2 the amount, so the same letter means different things from file to file.

The fix is purely a rename. Phase becomes limbSwing and amplitude becomes limbSwingAmount. The next three become ageInTicks, netHeadYaw and headPitch. The last float becomes scale in the render method and scaleFactor in the pose method, and the entity parameter becomes entity everywhere. I could also pull out a shared helper that swings a left/right pair, since the same two lines appear in every model. But that changes structure, and it would need a look at whether every model names its legs the same way; poptart uses Shape3 and Shape4. Keeping each method's body in place and only renaming keeps the change easy to review and leaves behaviour untouched. The comments get rewritten in the new vocabulary. The worked examples keep their numbers: -0.5 on the left and 0.5 on the right when the phase is 0 and the amount is 0.5, and both legs level when the amount is 0.

Because only local parameter names change, the overrides keep the same signatures, so dispatch from the superclass is unaffected. The expressions keep their odd but harmless forms, such as "* 1.0f" and the casts. I have to be careful that every use is renamed consistently. That covers the super call, the forwarded call to func_78087_a, which now passes scale into the scaleFactor slot, and every part's func_78785_a call. One missed occurrence would not compile, and that is the main safeguard. The other mob model classes should get the same treatment so the naming is uniform.

A test, if one is worth writing, should pin down the leg angles. With limbSwing 0 and limbSwingAmount 0.5, leftleg's field_78795_f should be -0.5 and rightleg's 0.5. With limbSwingAmount 0, both legs should be 0. Those values should be the same before and after the rename.